Several ViewPager2 pager adapters in the course screens take a FragmentActivity in their constructor and never use it. The adapters are actually bound to their hosting fragment, but every call site still passes requireActivity(). This misleads readers into thinking the pages belong to the activity's fragment manager, and it forces an import that serves no purpose. The constructors should take only what they need, and the call sites and imports should match.

In this fragment, MyCourseSchedulePagerAdapter is an inner class that declares a fragmentActivity: FragmentActivity constructor parameter. Its superclass call is FragmentStateAdapter(this@MyCourseScheduleFragment), so the parameter is dead. The adapter is scoped to the fragment's child fragment manager and lifecycle. Both places that build the adapter pass requireActivity() anyway: the initial setup and the rebuild that installs a fresh adapter so ViewPager2 drops the old pages. The FragmentActivity import exists only for that parameter.

I will drop the parameter rather than switch the superclass to FragmentStateAdapter(fragmentActivity). Hosting the pages in the activity's fragment manager would decouple them from this fragment's lifecycle, which is not the goal. Removing the parameter also removes two unnecessary requireActivity() calls, each of which would throw if it ran while the fragment was detached. Behaviour stays the same: getItemCount still reads mMyScheduleContentFragmentList live, and each rebuild still assigns a new adapter.

The same dead parameter pattern appears in CommonCourseLibraryFragment and CourseLibraryFragment, so I will clean their adapters, call sites and imports together. The comment in CommonCourseLibraryFragment says pages are "managed by the activity's fragment manager". That contradicts its FragmentStateAdapter(this@CommonCourseLibraryFragment) call and probably needs correcting. An unrelated TypedValue import elsewhere is unused and can go too. There is no behaviour to test beyond compilation. A quick manual check should confirm that the pages still appear and that rebuilding the list replaces them.